In the PrintStubs classes, every method stores its arithmetic result in a local called `constant`, or `constant_2` for a second one. The name says nothing about what the expression computes, so a reader has to parse each expression and its nearby comment to tell a remainder from a bit mask, sum, difference or product. I want each local named after the operation it holds, applied the same way across all the PrintStubs classes. Nothing a method computes or prints should change.

In PrintStubsG, each `runN` method assigns one or two integer expressions to locals and then prints a fixed string. Within these methods the locals are only assigned, never read, so their names have no effect on behaviour. Every one is called `constant`, and methods with two locals add `constant_2`. That hides the fact that the expressions fall into a few clear shapes: a remainder by an XOR'd or complemented divisor, an OR followed by an AND mask, and a sum or difference paired with a product.

I will name each local after its outermost operation. A `%` expression becomes `remainder`, an `(a | b) & c` expression becomes `masked`, an addition becomes `sum`, a subtraction becomes `difference`, and a multiplication becomes `product`. In PrintStubsG, run5 and run9 hold two locals, so they get `sum`/`product` and `difference`/`product`. The two names differ, so nothing collides within a method. I considered naming each local after its value, but several of the existing comments reason through signed remainders and masks, and a name tied to the operation stays accurate even if someone misreads the arithmetic. A single shared vocabulary also keeps the classes consistent with one another.

The same rule has to apply in the sibling classes. PrintStubsA, C, D and F follow the same pattern and get the same treatment. For example, C's run6, `2 % ~-8`, has no XOR but is still a remainder and becomes `remainder`. Any other PrintStubs files probably need the same pass, and I still need to check them so no `constant` is left behind. The explanatory comments stay word for word. The expressions, the literals and the printed strings stay exactly as they are, so the comments still describe the lines beneath them.

Since only local names change, there is nothing new to test. The checks are that every class still compiles, that no method declares the same name twice, and that each `runN` prints the same string as before. A quick search for `constant` across these classes afterwards confirms the rename is complete.